The asset control screen's test never covers the photo. It checks that a record with a cost centre and description reaches the survey script, but it never takes a picture. So it cannot tell whether a photo taken on that screen gets uploaded under the record's number, or whether the record's photo flag is right.

I want the test to take a photo for the first asset and confirm three things: the record says it has one, the image arrives named after that record's number, and a second asset saved without a photo is flagged as having none and uploads nothing.

Today `postsEachAssetAndNeedsACostCentre` does three things. It scans an asset code and first shows that saving without a cost centre is refused with "Falta Ingresar Algunos Datos" and nothing posted. It then saves "CC-10"/"Notebook", waits for a post to `InsertarEncuestaControlActivos.php` containing the code, and checks the raw line for `"CentroCosto":"CC-10"` and `"Operativo":"1"`. Finally it saves a second asset and looks for `"Descripcion":"Impresora"`. The toast is only checked by prefix, and the photo button, the `foto` field and the image upload are never touched. A broken photo path on this screen would pass unnoticed.

To tie a picture to its record I need the record number. The success toast carries it ("Guardado Correcto su registro quedo con el N…"), so `guardar` will return an int parsed from the first run of digits in that toast. I reset `ShadowToast` before clicking so the toast I read belongs to this save and not the previous one. `PantallaChecklist.toast` with the prefix probably waits for the matching toast to appear, which is why `guardar` now throws `InterruptedException`. With the number in hand, `registro(SCRIPT, id)` gives the stored record as JSON. I can then assert `Equipo`, `CentroCosto`, `Operativo` and `foto` exactly, which is stricter than substring matching on posted lines, where another record's text could satisfy the check. After that, `fotoSubida("ControlActivos_" + id + ".jpg")` confirms the image arrived under that name. I keep the script name in one constant, without the extension. The refusal check's `posteados` call will use it too, and I should confirm that call still matches on the bare name.

The camera has to be simulated. The photo button starts an activity for result with an `EXTRA_OUTPUT` Uri. In the test I take that intent from the shadow activity and write a small real JPEG to the Uri's path, using `ImageIO` on the JVM. Then I deliver `RESULT_OK`. That mirrors what a real camera does, writing to the named file and answering OK, so the screen's own handling of the result is exercised rather than bypassed.

The second asset is the tricky edge. It must show `foto` "0" and produce no upload, but a file under its number may still exist from earlier. So I record a start time just before that save and assert that `ControlActivos_<id2>.jpg` is either absent or older than that time. The check must not run before the background upload could have happened. That helper therefore needs to first wait for the tasks started so far and let the main looper run what they posted. This means pulling the wait loop out of the rule's `after()` into a reusable `esperarTareas`, with `sinFoto` built on it in `PantallaChecklist`.

Other screens share the same gap. The Segregacion and MaquinaCafe tests, both offline sync and online, and the shared `dosRegistros` helper all deserve the same "photo uploaded for the first, none for the second" checks. I'll extend them alongside this one.

What the test pins down is this. A refused save posts nothing. A saved record carries the scanned code, cost centre, operative flag and description. `foto` is "1" exactly when a picture was taken. The image is uploaded as `ControlActivos_<record number>.jpg`, and a record without a picture causes no new upload under its number.